The Today screen is not wired to the rest of the app. Its fragment inflates a message-card layout instead of the Today layout, with its list, pull-to-refresh and progress indicator. It does not take part in dependency injection, so its event bus is never provided. Tapping a pending-survey tile opens the survey with the wrong kind of argument. Reselecting the Today tab does not bring the list back to the top. The screen should open, animate, navigate and respond to bus events like the other home screens, so it can be exercised end to end.

Right now TodayFragment extends a BaseFragment from the `home` package and declares `@Inject lateinit var bus: EventBus`. It has no Hilt entry point, so nothing ever fills that field. The first collection of `bus.events` would then fail with an uninitialised-property error. The fragment also inflates `MessageCardBinding`, but everything below uses `binding!!.recyclerView`. That binding belongs to a card, not to this screen. The transitions are set through fields `k`, `m`, `n` and `l` of `f()`, using a type `k_2` with a field `u`. What these mean is unclear, and I can't tell from the code whether they are the fragment's enter, exit, reenter and return transitions at all. Other calls are just as opaque: `k0` on the recycler view, `startDate.k()`, `Days.o(...).g()` and `d.E()`.

The fix is to give the fragment its real collaborators. I'll annotate it `@AndroidEntryPoint(BaseFragment::class)` and have it extend the generated `Hilt_TodayFragment`, using the BaseFragment in the `fragmentbase` package. That way injection happens before `onCreate` and the bus is available. I'm using the base-class form of the annotation rather than extending BaseFragment directly, because that form keeps the project's base fragment in the chain. I'll check that `fragmentbase.BaseFragment` is what the other home screens extend, and that the hosting activity is itself an entry point; otherwise Hilt refuses to inject.

The layout becomes `RfFragmentTodayBinding`, which exposes `refresh`, `recyclerView` and `progressIndicator`. The transitions become `MaterialFadeThrough`. Enter gets a 400 ms duration, and exit, reenter and return get plain instances. The bus filter moves from `BusEvent` to `ResultsEvent`, still keyed on `itemId == R.id.today`, and the scroll uses `smoothScrollToPosition(initialPosition)`. The date code uses named Joda calls: `startDate.millis` picks the earliest program, and `Days.daysBetween(d.toLocalDate(), it.date).days` gives the page offset. The null-or-empty summary still means no navigation.

The survey tile needs its own arguments. It currently passes `LogoutSafeStateCallback(it.survey.id)`, which doesn't describe the survey graph's input. I'll add a small `SurveyArgs(entryId)` whose `toBundle()` writes `entry_id`. The item type becomes `PendingSurveyAdapter.PendingSurveyItem`, whose survey carries `entryId`. The destination in the survey graph probably reads `entry_id`, and I still need to confirm that. The click mapping changes from `adapter.listHolder.items[it]` to `adapter.items[it]`. I need to check that TodayAdapter exposes `items` as the current list, because positions are resolved at click time.

Edge cases. The binding lives only between `onCreateView` and `onDestroyView`, so the bus handler's `binding!!` depends on `launchFlow` stopping with the view lifecycle; I'll verify that. Login state is read per click rather than from `adapter.loggedIn`, and that stays as it is. The remaining branches keep their destinations: messages, AI, education, contact, and an external link only when non-empty.

For testing, the start host can run the app under Robolectric against the stub server. A step file should open Today and check that the recycler view and refresh layout exist, which proves the right layout is inflated. It should tap a pending-survey tile and check that the survey destination receives `entry_id` with the entry's id. It should post the Today reselect event and check that the list scrolls back to position 0. Reaching the screen at all also shows the bus was injected.